In FlingBehavior, the mouse-wheel handling reads the pointer event's changes through an accessor called `a`, whose meaning is unclear. The event type now exposes that list as `changes`. The wheel handling should use that name so the code stays readable and keeps compiling against the event type.

Right now the wheel path in FlingBehavior reads `event.a` twice. The first read loops over the changes, casts each one to `a11`, and adds each change's `j` into an OffsetBox total. The second read, when the delta was consumed, casts the list to List, takes the last element as `a11`, and passes its `b` (the time) into a MouseWheelScrollDelta sent on the channel. The event class is changing so that this list is exposed as `changes`, which probably means `a` stops working. Both reads have to switch over together. If only one is updated, the code either fails to compile or mixes two accessors.

I keep everything else the same: the casts, the summing, the `last()` lookup, and the `trySend(...).isSuccess` result. `last()` still throws on an empty list, just as it does now. The other call sites of the event's accessor need a look as well. A test should check that the summed delta and the last change's timestamp come out unchanged, and that the send result is still returned when the delta is consumed.